Several reply parsers in ResponseParser crash when the server sends something unexpected. Examples are a cloud-video reply without a "data" object, a homework list that is malformed or parses to nothing, a status reply whose "data" array is missing or empty, and a knowledge-count reply that leaves out one of the requested ids. Each of these throws an unchecked exception that the existing JSONException handlers do not catch, so the app fails instead of showing nothing. These parsers should treat incomplete or malformed replies as "no data" or "not successful" and return normally. Well-formed replies should behave as they do now.

Each crash here has the same cause. The parsing code assumes a field is present, but the org.json "opt" accessors return null when a field is missing, and the handlers only catch the checked JSONException. When a NullPointerException or a Gson JsonSyntaxException occurs, nothing catches it. The existing comments already describe each failure except the null result from the homework list parse. I want every case to fail softly without changing what a good reply produces.

In the cloud-video parser, rsObj comes from optJSONObject("data"). When it is null, the instanceof test is false and the code calls rsObj.toString(), which throws. The smallest fix is String.valueOf(rsObj). For a null value it gives the text "null", and Gson turns that into a null object, which matches "no video". I still need to check that the code after it handles a null video without trouble. An explicit null check with an early return would also work. But keeping the single expression keeps the Gson path unchanged, and String.valueOf does the same as toString for any non-null value.

In the homework list parser, the instrumented fromJson throws JsonSyntaxException on bad input. It can also return null for a "null" body, and then setResult(true) throws. I will parse into a local variable and wrap the call in a try that catches JsonParseException. JsonSyntaxException is a subclass of it, so this also covers related Gson failures. I will replace the default empty list and mark it successful only when the parse gives a non-null result. That way a caller never gets null back and never sees a success flag on a failed parse. Catching RuntimeException broadly would hide real bugs, so I am not doing that. Gson's own exception base class is the right scope for this.

In the status parser, optJSONArray("data").optJSONObject(0) chains two calls that can each return null. I will split the chain and go ahead only if the first element is non-null. In that case the code sets status 1 and stores the optInt("status") value as before. Otherwise the result keeps its status of 0. A missing "status" key inside a present object still gives data 0 and status 1, which is the current behaviour.

In the knowledge-count loop, a knowledge id that is not in the reply makes itemObj null. Skipping that entry with continue leaves its current counts unchanged. I think that is better than resetting them to 0, because a missing key is an absence of information, not a report of zero. The list is still changed in place and returned.

The only other change needed is importing JsonParseException. Tests should cover the following. A cloud-video reply with result true and no "data" should return without throwing. Malformed homework JSON and the literal "null" should return the empty list with its result unset, and valid JSON should be marked successful. Status replies with no "data", with an empty array, and with an element that has no "status" should give status 0, 0, and 1 with data 0. For a knowledge list where one id is missing from the reply, that entry should keep its prior counts while the others are updated.